The volley listeners in the app are written against one- or two-letter types like u.b_2 and q, whose meaning is unclear. That makes every response handler hard to read and maintain. The code should refer to Volley's types by readable names, such as Response.Listener and Request, with behaviour unchanged.

MsgCodeResponseListener implements u.b_2<QBStringDataModel>, and its onResponse takes a q<?> as its first argument. From how they are used, u.b_2 is probably the success-listener interface and q the request type, but the names say nothing. The same pattern runs through many listeners across the app, and LoginTicketResponseListener also calls a cookie helper through f.a().b(host). I want MsgCodeResponseListener to implement Response.Listener<QBStringDataModel> and its onResponse to take Request<?>.

The listener's body stays as it is: hide the waiting dialog, close the prompt, show the server message, call onSuccess. This can't be done one file at a time. The volley types themselves, and every implementor and caller, have to move to the same names together, or nothing compiles. Raw-type listeners elsewhere keep their raw form. There is no behaviour to test. A full build plus one pass through the code-request flow should confirm that the dialogs still close before onSuccess runs.